When I add group managers on the all-managers screen, the list and the cached group update right away, before the server replies. If the request fails, only a "设置失败" toast appears and the new managers stay listed as if they were saved. On failure, the screen and the cached group should go back to the managers they had before, so they match the server again.

The add flow is optimistic. It calls viewModel.setGroupManager with the consumer from setManagerConsumer(loading), then calls addShowedMemberList(data) and fragment.setShowedList(allAdminList), so the UI changes at once. Per the comment there, the cached group changes too. The consumer's onError only dismisses the loading view and shows an error toast, so nothing is rolled back. I would rather undo the change than switch to pessimistic updating, because the immediate feedback is intended.

The consumer is built before addShowedMemberList runs, since it is an argument to setGroupManager. That means setManagerConsumer can snapshot allAdminList into a local copy at creation time, and the snapshot holds the pre-change state. Any other caller of setManagerConsumer still needs a check that it also builds the consumer before mutating the list. In onError I restore allAdminList from the snapshot, push it to BaseDataUtil.getInstance().getCurGroup().setAdminImids, and refresh the fragment before the toast. I also update the comment.

One edge case stays: if two requests overlap, a late failure restores an older snapshot and can wipe out a change that succeeded in between. A test should force an error and check that the list, the fragment and the cached group's admin ids all match the state before the add.